The neighbour search in `NeighbourController` no longer lines up with the rest of the module. It still builds its request from the `geo.neighbour.task` input and result types and treats the feature source as a `RecordDataSource`. The neighbour executor and the selection layer now work with a different set of types. The controller should run the same neighbour search through the current query, parameter and result types. The search inputs, the timeout precedence, the single-result handling and the way errors come back inside the result must stay as they are, so users see the same results and messages.

Today the controller works out the timeout. A configured neighbour timeout wins over the current feature request timeout. It then casts `feature.getSource()` to `RecordDataSource`. It builds a values key through the static `RecordDataSource.buildValuesKey` over the selected records. It fills a `NeighbourTaskParameters` with twelve setter calls and wraps that in a `NeighbourTask` with the sub-session context and the timed action. It then hands the task to `NeighbourTaskExecutor.executeAll`. The first element of the returned collection is cast to `NeighbourTaskResult`. Any exception carried in that result is turned into a user message. The problem is that these parameter, task, result and data-source types are not what the executor and selection code now expect. So the controller has to move to the current types: `QueryParams`, `NeighbourQuery`, `NeighbourResult` and `AbstractSelectionLayer`.

I am rewiring the controller directly rather than keeping the old classes as thin wrappers. A wrapper layer would keep two names for every concept and hide the field mapping behind one more indirection. The new types already carry everything the old ones did, so a one-to-one port is simpler.

The delicate part is the setter mapping, because most names changed and some are not obvious:
- distance takes `searchDistance`, and points takes `searchGeometry`.
- Measurement types take `measurementType`, and table takes the feature.
- Data store takes the selection layer, and feature limit takes `featureCountLimit`.
- Layer config takes `this.neighbourLayer`, and render source takes `neighbourMapService`.
- Layer source takes `sourceService`, and feature source takes `neighbourService`.
- Most importantly, request takes `query` and the query setter takes `outputQuery`.

That last pair is the easiest thing to get wrong. The new `setQuery` must receive the output query, not the input query, even though the names suggest otherwise. The two source setters also need care: the render source is the neighbour map service, while the layer source is the source service.

The cast of the feature source becomes a cast to `AbstractSelectionLayer`. If a feature's source is not one, this still throws a `ClassCastException` at the same point, just as the old cast did. I am not adding a guard, because the old code did not have one either. The values key moves to `AbstractSelectionLayer.buildValuesKey`, and the raw-iterator cast to `Iterator<CliRecordItem>` stays as is. I should probably confirm the new static builds the key the same way, since it feeds the cached query identity.

The executor's `executeAll` probably returns a typed collection now, so the explicit cast on the result can go. Exactly one task is still submitted, and `.iterator().next()` still assumes exactly one result comes back. The exception is still read from the result rather than caught, and the try-with-resources around the timed action and `Logs.UTIL` is unchanged. `NeighbourResult` lives in the same `geoneighbour.task` package as the executor, while `NeighbourQuery` and `QueryParams` sit under `controller.neighbour`, so the imports need to change. Other controllers that built neighbour tasks the old way probably need the same port, and I still need to check for them.

A test should pin down the field mapping. It should build the controller with distinct values for each input and capture the parameter object handed to the executor. It should then assert each field, especially that the request carries `query` and the query carries `outputQuery`. It should also check that a configured timeout overrides the feature request timeout, and that an exception inside the result becomes a user message rather than propagating.